PagerTabs is out of step with the shared modifier helpers that the other components use. Its background is applied through an outdated call shape, and its tab surface passes an 8dp value as an alpha when it means a corner radius. The tabs should build again and draw a rounded 12dp container with rounded 8dp tab surfaces.

Today PagerTabs calls statefulBackground as a free function and passes the chain (the caller's modifier then maxWidth) as a `modifier` argument. Elsewhere, such as in HorizontalDivider and ButtonWithIcon, it is used as a Modifier extension taking `color` and `shape`, so PagerTabs probably no longer matches the helper. I'll chain it directly: the caller's modifier, then maxWidth, then the background with AppColors.background and rounded12dp, then paddingAll4dp. That keeps the same order, so the padding still sits inside the painted shape.

Each tab calls surfaceReduced with `alpha = AppDimens.d8dp`. A Dp makes no sense as an alpha, and the value clearly means a corner radius, so the argument becomes `borderRadius`. It is probably worth checking the other surfaceReduced and statefulBackground call sites for the same mismatch. A screenshot test should confirm the 12dp rounded container with its 4dp inset, and the 8dp rounded corners on each tab surface.